When the map has to show a single point, such as the parked car with nothing else to frame, its zoom is wrong. A box around one location has no size. The map should centre on that point at the normal default zoom, so that later actions like a nearby parking search find the places around it.

Right now the method pads the bounding box with addPaddingToBoundingBox(BOUNDING_BOX_PADDING) and calls zoomTo. It passes the viewport size when clipRect applies to the main map and the viewport has positive width and height. Otherwise it uses the plain overload. When topLeft equals bottomRight, the box is a single point. The padded box is then probably still tiny or degenerate, so the zoom level the map picks is arbitrary, likely zoomed in to the maximum. I would rather not grow the padding for small boxes. That would need a guessed minimum size, and it would leave the result depending on how zoomTo behaves. A clearer rule is to check for a zero-size box first and call setCenter on box.center with DEFAULT_ZOOM_LEVEL. It should keep the same animation choice and preserve orientation and tilt.

The check runs before the viewport branch, so it covers both the main map and other targets. It does ignore clipRect, which means the point sits at the map's true centre and not the centre of the visible area. That is probably acceptable for now, but it is worth a look later. The test should open the map, park the vehicle, and assert that currentCenter matches the car's latitude. It should then check that the parking category search lists the nearby street space, Castle Street.